The Glide module that builds the HTTP client for image loading accepts any server certificate. It does not check certificate chains at all. Image requests should instead be checked against the device's trusted certificate authorities, as other HTTPS traffic is. Hosts with normal, valid certificates must keep loading as they do now, and hosts whose chains the system does not trust should be rejected.

Right now `OkHttpLibraryGlideModule` wraps a `TrustAllManager(2)` in a one-element `TrustManager` array. It initialises an "SSL" `SSLContext` with that array and a `SecureRandom`, then hands the context's socket factory to `HttpClientBuilder.sslSocketFactory`, passing the first element cast to `X509TrustManager`. Every chain passes because the manager never checks anything. I don't want to write my own `X509TrustManager` that delegates or pins. The platform already has the right behaviour: a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, gives the system CA trust managers. I keep the rest of the flow the same, including the socket factory, the builder call, the `ConnectionSpecHolder` setup and the "SSL" context name, so only the source of trust changes. I also update the comments so they no longer describe an all-trusting manager.

There is one edge case. I still cast `trustManagers[0]` to `X509TrustManager`. On the default providers that first entry should be an X509 manager, but if it ever isn't, the cast throws inside the `try`. What happens then depends on how the surrounding fallback handles it, so that still needs a look. The `security.TrustAllManager` import is gone from this file. I should check whether anything else still uses that class before deciding whether it stays. A test should show two things: an image served over HTTPS with a valid public chain still loads through Glide, and a host with a self-signed or untrusted chain now fails the handshake instead of loading.